The car-controls fragment and its sibling fragments (volume, horn sound, wheel background) are written against a base class and lifecycle hooks with unclear short names such as n_2, F(), y(), v(), w() and k(), and they set an unexplained field I instead of calling the parent. The code is hard to read, the hooks cannot be matched to the real lifecycle, and the cleanup logic is hard to trust. They should build against the standard AndroidX Fragment API with the usual lifecycle names and parent calls, and the teardown behaviour should stay as it is.

Right now VelreRelFragment extends androidx.fragment.app.n_2 and holds its host in a field typed androidx.fragment.app.q_2. Its lifecycle work sits in methods named F(), y(), v() and w(). From what they do, F() stops things: it interrupts blinkerThread if it is alive, calls EngineToggleListener.stopEngine(), stopMedia() and stopSirenAndShowControls(). y() is the heavier teardown: it removes tickRunnable from the handler, handles sirenLayout and resets the steering wheel background. v() only calls through to the parent, and w() inflates R.layout.velrerel_actitvitys and wires up every control. The host activity is fetched everywhere through k(). F() and y() both end with I = true, and I cannot tell what that field means.

These names do not follow the AndroidX Fragment contract, so a reader cannot tell when each piece of cleanup runs, and the code cannot sit on the ordinary Fragment type. The javadoc on y() already calls it "Like F, but…", which tells me F is the stop hook and y is the destroy hook. So I map F to onStop, y to onDestroy, v to onCreate, w to onCreateView, k() to getActivity(), n_2 to Fragment and q_2 to FragmentActivity. I keep each method body as it is.

For the I = true lines, I want a real super.onStop() and super.onDestroy() in the same spot, after the fragment's own cleanup. AndroidX expects the parent lifecycle method to be called and checks that it was. Writing an opaque field by hand would tie the class to internals I don't understand. Putting the super call last keeps the order as it is today: the blinker thread, the engine, the media player and the tick loop are all stopped before the parent is told.

One caveat is that getActivity() can return null once the fragment is detached. Every call site I am renaming runs in onCreateView, in touch and click listeners on views the fragment owns, or in AnimationChainListener's onAnimationStart, so the host should be attached there. I'll still check whether k() was meant to be a non-null requirement. The wheel background fragment's ad setup moves from N() to requireContext(). The activity field is assigned once in onCreateView, and BlinkerThread uses it through fragment.activity.runOnUiThread. Its type changes to FragmentActivity, so the thread side needs a look.

The same renaming has to go through the other fragments. VolumeFragment needs its base class and hooks renamed. HornSoundFragment and WheelBackgroundFragment need their hooks renamed, with C() and B() becoming onResume and onPause around the adView calls. AnimationChainListener calls panel.k() and needs getActivity(). In the blinker source file, the AlternatingViewThread class and its View and AtomicBoolean imports go away. Before dropping them I should check that nothing else creates that thread. Comments that name the old methods, like the note that only a move out of the centre, ACTION_UP or y() removes the tick loop, need to name onDestroy instead.

A test should start the fragment in a test host and move it to stopped. It should check that blinkerThread is no longer alive and that no MediaPlayer is left playing. It should then move the fragment to destroyed and check that tickRunnable has been removed, and that the steering wheel shows wheelDefaultBg when mainScreen is null or the stored background otherwise. It should also check that no lifecycle step fails for a missing parent call. A similar run over onResume and onPause in the wheel background fragment would cover the ad view calls.